The SD card camera sensitivity settings screen no longer lines up with the code around it, and it should build and behave again. The bubble seek bar now lives in the sensitivity settings package, and the shared multi-level fragment is being reshaped around it. Beyond building, one behaviour needs to be right. Turning motion detection off should ask for confirmation only when the loaded settings say smart night vision depends on it, not based on a separate night-vision check. The saved sound sensitivity must come from the sound sensitivity control, and TalkBack users must still be able to toggle each detection row by tapping it.

Today the fragment reaches for several things that do not fit the current surroundings. The motion switch listener decides whether to show the "this disables smart night vision" confirmation by calling `nightVision.isSupported()`. The save path reads the sound level from `sensitivityView.getSensitivityMode()`. The person and baby cry feature flags come through `IntelligenceChecks.checker`. The three row click listeners use a `context.isTalkBackEnabled` extension property. Meanwhile the seek bar class is moving into the sensitivity settings package, with listener callbacks `onStartTrackingTouch` and `onStopTrackingTouch`. The parent `MultiLevelTalriLixSettingFragment` is also changing: it will route loaded settings through overridable hooks for the motion, person and baby cry switches.

For the confirmation, the question that matters is whether this camera's loaded settings tie night vision to motion detection. The loaded `sensitivitySettings` carries that answer in `extraFlag`, so I key the check on `sensitivitySettings?.extraFlag != true`. That keeps the original shape: turning the switch on, or turning it off when the flag is not set, goes straight to `updateMotionPanel`. Only turning it off with the flag true takes the confirm branch. If settings have not loaded yet, the safe-call yields null, which is not true, so the panel updates directly rather than prompting. That matches the old behaviour for a device without night vision support. I would rather read the flag than keep a separate night-vision object in step with the settings.

The other edits are alignment. The sound level is read from `soundSensitivityView`, so the value saved by `withSoundSensitivity` is the sound control's, not some other sensitivity view's. It still comes after `applySettings(this)`, so it overrides the base class. The feature checks become direct calls, `IntelligenceChecks.hasPersonFeature` and `hasBabyCryFeature`. They still run before `initPeopleDetection` and `initBabyCryDetection`, because those skip building their rows when the flag is false. The TalkBack checks become `isTalkBackEnabled(rowView.context)`. The new parent hooks should probably be overridden here so the switches reflect loaded settings; that still needs a look.

A test should pin down three paths. Turning motion off with `extraFlag` true shows the confirmation. Turning it off with the flag false or with no settings loaded updates the panel without one. Turning it on never confirms. It should also check that the saved settings take the sound sensitivity from `soundSensitivityView`. A row click with TalkBack on should toggle its switch, and one with TalkBack off should do nothing. Finally, no person or baby cry row should exist when the feature check returns false.